Unfinished nebula bakes pile up without limit. Each key that starts baking keeps its render target in the in-progress map until it finishes. If a key is abandoned partway, for example because the view moves on, its target is never freed, so GPU memory grows. In-progress bakes should be capped, with the oldest unfinished one released.

Finished bakes already sit in an access-ordered LinkedHashMap bounded by MAX_DONE. The building map is a plain HashMap with no bound, though. computeIfAbsent creates a Pending (which owns a target) the first time a key is asked for. That entry only leaves once the strips complete, probably when the sixteenth call moves the target into done. A key that stops being requested partway keeps its buffers forever.

I'll make building an access-ordered LinkedHashMap as well. Then computeIfAbsent touches the current key and moves it to the end. After that I check whether the size is over MAX_DONE, take the first entry through the iterator (the least recently advanced bake), remove it, and call destroyBuffers on its target. Because the current key is last, it can't be the one evicted. Reusing MAX_DONE keeps a single cap instead of inventing another constant. The HashMap import goes away. A test should start more than MAX_DONE keys without finishing them and check three things: the map never exceeds the cap, the eldest target's buffers are destroyed, and asking for that key again restarts from the first strip.